Resource lookups in the popup dictionary activity go through separate holder classes in com.elvetra.libs (Ids, Layouts, Strings, StringArrays) instead of the library's standard generated resource class. Other activities are being moved to the standard R class at the same time, and the popup dictionary should follow. Every view lookup, layout, string and string array it uses should resolve through com.elvetra.libs.R. The popup must behave exactly as before: same layout and views, the same error message, the same language chooser. Having one way to reference resources keeps the library consistent and easier to maintain.

PopupDictionaryActivity currently imports four helper classes, Ids, Layouts, StringArrays and Strings, from com.elvetra.libs. In onCreate it sets its layout with Layouts.activity_popup_dictionary and finds each view through constants such as Ids.txt_example_title, Ids.translit, Ids.main_mean, Ids.mean_list, Ids.ln_mean_word, Ids.btnSound, Ids.btn_search, Ids.btn_clear, Ids.fr_search, Ids.edit_text_search, Ids.progressTransWord and Ids.popup_dictionary. The OK button is wired through Ids.btnOk. showError uses Strings.error_mess_translate, and the language chooser dialog uses Strings.choose_language for its title and StringArrays.LanguageCodes for its list of codes.

The need is one of consistency. The same move is happening in RoomChatActivity, ListeningPracticeActivity and GamePracticeActivity, which drop these holders, plus ColorRes, Raws, Drawables, Sounds and LanguageConfig where they use them, in favour of a single import of com.elvetra.libs.R. If this activity keeps the old holders, the library has two parallel ways to name the same resources. Later edits to one could quietly break the other. So I am replacing the four imports with com.elvetra.libs.R and mapping each reference to its standard counterpart: Layouts to R.layout, Ids to R.id, Strings to R.string and StringArrays to R.array. The member names stay identical, so the mapping is mechanical.

I considered leaving the holders in place and having them forward to R, which would mean fewer edits here. It would still keep an extra layer that the other activities are abandoning, and it would not help anyone reading the code. A direct switch is clearer and matches the sibling files. The holder classes themselves may be removed elsewhere, and I need to confirm that no other class in the library still imports them before that happens.

The typing needs a careful check. setText and setTitle accept both CharSequence and int resource IDs. If Strings.error_mess_translate or Strings.choose_language were really strings and not ints, the overload chosen would change. With R.string values the int overloads are used, so the activity's resources resolve them, which is the intended behaviour. getStringArray needs an int, and R.array.LanguageCodes provides one. findViewById and setContentView take ints, so those calls are unaffected.

Nothing else in the activity changes. The casts to TextView, LinearLayout, ImageView, FrameLayout, EditText and View stay the same. So do the visibility calls, the font applied through AppUtils.applyFont, setFinishOnTouchOutside, and the click listeners. One thing to look at in the sibling files: RoomChatActivity also swaps AppPrefs.prepareActivity for applySettings and getLanguage for getLanguageCode. This activity already calls AppPrefs.getLanguageCode, so it needs no such adjustment, though I should confirm it uses no other AppPrefs method that is being renamed. Every resource name referenced here must exist under R in the library's resources: the layout activity_popup_dictionary, all the IDs, the strings error_mess_translate and choose_language, and the array LanguageCodes. Compiling the library will catch any that are missing.

No behaviour changes, so a test should confirm the screen is the same. It should inflate the popup and check that each view found by ID is non-null and of the expected type. It should force the error path and check that main_mean is visible and shows the error_mess_translate text. It should open the language dialog and check its title and that the number of entries matches the LanguageCodes array. A simple compile of the library module is the first gate.